The monitor activity doesn't compile. Many of its fields are declared two or three times: the log tag, the UI handler, the frame flag, the window scale, the door-lock map, the intercom touch listener, the first-open flags and more. Often one copy is bare and another has an initial value. Some imports also clash with names used in the class. I want the class to build again, with exactly one declaration for each field. Each field should keep the initial value the running code relies on, and its current behaviour, such as manual alarm start and stop, should stay as it is.

Today the class body declares most of its state more than once. There is a bare `VIDEO_QUALITY`/`DEV_4G_SIGNAL_SRC`/`DEV_WIFI_SIGNAL_SRC` group near the top and an initialized `DEV_4G_SIGNAL_SRC` further down. `mHandler` appears three times: as a blank `final`, as `new Handler()`, and as `new Handler(new Handler.Callback…)`. `TAG`, `mFlag`, `mIsFullScreen`, `mWndScale`, `mIsShowRate`, `mSurfaceWidth`/`mSurfaceHeight`, `mFromActivity`, `mDoorLockAddedMaps`, `mIDRTalkHandler`, `currentNetWorkType`, `mHasGetChnAbility`, `mDevModifyPwd`, `mFirstOpen`, `mIsFirstOpen`, `mMultiChannelNo`, `mMultiLastSelectChn`, `isFirstPlaySuccess`, `runnable`, `mSelectId` and the listener fields all have the same pattern. The layout fields are declared twice too: the ButtonCheck groups, `mPtz_*` arrows, `mTipView`, `mXbMonitor`, `mMonitorPlayers`, `mDevTypes` and `mWinLayoutParams`. Java rejects every one of these, so nothing else in the activity can be checked until they go.

The rule I follow is to keep the declaration that carries the meaningful initializer and drop the bare ones. That means `mHandler` survives only as the Callback-based handler near the message handling, because that is the one that actually processes messages. `mWndScale` stays at 16/9, and `mMultiChannelNo` stays at -1, not the default 0. `mFirstOpen`, `mIsFirstOpen` and `isFirstPlaySuccess` stay true, and `currentNetWorkType` stays -1. `mIsFullScreen` and `mIsShowRate` stay false. The anonymous `onChannelListener`, `mOnBatteryWiFiLevelListener`, `mIntercomTouchLs` and `runnable` survive. For a few fields I move the initialized version up to where the primary declaration sits, so each field reads once with its value. These are `mWbsHandler`, `mIDRTalkHandler`, `mDoorLockAddedMaps`, `mDevModifyPwd`, `mMultiLastSelectChn`, `mSurfaceWidth`/`mSurfaceHeight`, `mFromActivity`, `mFlag`, `mSelectId`, `mFirstOpen`, `mIsFirstOpen`, `isFirstPlaySuccess` and `currentNetWorkType`.

The javadoc on the bare `mHasGetChnAbility` warns that a missing key unboxes from null, and the one on the bare `mIntercomTouchLs` notes it is public. I move both onto the surviving initialized declarations so the notes aren't lost. Keeping a blank `final mHandler` assigned in a constructor would be odd for an Activity. Keeping plain `new Handler()` would lose the callback, so neither is a real option.

Imports need care as well. I drop `org.apache.commons.lang3.StringUtils`, probably because another `StringUtils` is in use in this class. I also drop the single-type import of `org.json.JSONObject`. `startManualAlarm` still needs the org.json type, so I fully qualify it there; the "SessionId" and "ManuIntelAlarm" payload stays unchanged. The class also gets `View.OnTouchListener` in its implements list, probably because it already passes itself as a touch callback. I still need to confirm it has a matching `onTouch(View, MotionEvent)`.

Some fields I remove have no surviving twin in the parts I'm touching. These are `mPageSelect`, `mDevChnIds`, `mDevChnStates`, `mMultiWndCount`, `mLastMultiWndCount`, `mReviewHandle`, `onVRSoftTouchListener`, `onLoadNextGroup`, `VIDEO_QUALITY` and `DEV_WIFI_SIGNAL_SRC`. Each of these still needs a look: either another declaration exists elsewhere in the class, or every remaining use must go. The javadoc above the wiring method still names `mPageSelect`, so that one especially needs checking. Array fields declared C-style, such as `mMonitorPlayers[]`, should end up in one form only.

The first test is that the class compiles. Beyond that, a test should check the initial values on a fresh activity instance. The maps and lists must be non-null and empty, `mMultiChannelNo` and `currentNetWorkType` must be -1, `mWndScale` must be 16/9, and the first-open and first-play flags must be true. It should also check that messages posted to `mHandler` reach its Callback. For `startManualAlarm(true)` and `startManualAlarm(false)`, it should check that the JSON body still carries "0x1" and "0x0" respectively under the ManuIntelAlarm type.